The hot-comment adapter for novels no longer builds. The comment row item class and the comment-publishing parameters it reads now expose their comment data under different member names, and this adapter still uses the old ones. That breaks the build for the whole novel comment feature. The adapter needs to read and update comments through the current names wherever it matches, counts, likes or removes a row, and when it builds a locally posted comment. Its behaviour should stay exactly as it is. This is a rename follow-up, not a behaviour change.

The adapter keeps a list of AdapterItem rows. Rows of type -102 are CommentItem2 instances that wrap a comment. The reply-count handlers, the like handler and the removal loop all cast to CommentItem2, reach its `comment` member and compare `getId()` against an id. On a match they either call subtractCommentNum/addCommentNum, set hasDoLike and increment likeNum, or remove the row through the iterator. When the user posts a comment, the adapter builds an entity and sets its commentParent from `params.parentComment`.

The item class now holds its comment in a member called `entity`, and the params object carries the parent comment as `entity` as well. Every reference in this file therefore fails to compile. The sibling adapters are being moved the same way: NovelCommentAdapter, NovelCommentDetailAdapter and CommentDetailAdapter now read `params.entity`, and ReadFirstAdapter reads `CommentItem.entity`. So I only need to follow the new names here. Adding compatibility getters under the old names would leave two spellings for the same data, and the rest of the codebase is already moving away from them.

The scope is a mechanical rename. In each -102 loop, the cast target stays CommentItem2 and only the member name changes. The same goes for the single commentParent assignment. I leave the type check, the id comparison, the notifyItemChanged/notifyDataSetChanged calls and the forceUpdate versus event.getPosition() branching alone. The like branch still increments likeNum without looking at hasDoLike, as the existing comment there says. That belongs to a separate fix and I don't want to fold a behaviour change into a rename. One edge case to keep in mind: `getId()` is called on the wrapped entity before `.equals(id)`, so a null id on a stored comment would still throw as it did before. The rename doesn't touch that.

Beyond this file, anything else in the project that reads CommentItem2's member or the params' parent field also needs updating, so I'll search for remaining uses of the old names before building. Holders that bind CommentItem2 are the likely places. I should also confirm that `params.entity` really is the parent comment and not the comment being posted, because getting that wrong would silently attach the wrong quoted parent.

A test should pin down the unchanged behaviour. It should cover a reply-count increment and decrement on the matching -102 row only, and likes applied to every matching row under forceUpdate but skipping event.getPosition() otherwise. It should also check that removal drops the matching row, and that a newly posted comment carries the parent from the params as commentParent.